The credit installment purchase list's view model still reads its arguments and builds its navigation from types in the separate `installment` package. It should instead use the arguments and directions that navigation generates for the app's own purchase list fragment. The screen should then get its credit and optional contract from the nav graph, and the view model should no longer depend on that package for them.

Today the view model imports `CreditInstallmentPurchaseListArgs` and `CreditInstallmentPurchaseListDirections` from `installment`. It calls `args.isAllPurchases()` to choose between the all-purchases request and the single-contract request. I want to point those two names at the Safe Args classes generated for the fragment, `FragmentCreditInstallmentPurchaseListArgs` and `FragmentCreditInstallmentPurchaseListDirections`. I'll use import aliases so the rest of the file keeps its current names. Renaming every use would add churn and gain nothing. The generated args class has none of the helper calls, so I'm adding `isAllPurchases()`, `getCredit()` and `getContract()` as extensions next to the fragment. `isAllPurchases()` means `contract == null`. `getContract()` force-unwraps `contract`, so it has to stay behind that check. `toNavModelContractDetails` still comes from `installment`.

While I'm in the file, I'm giving `getPurchaseDetails()` an explicit `Job` return type and importing `Job`. It is an expression body whose type is inferred from `viewModelScope.launch`. Its doc comment says an unauthorized result calls it again. Kotlin probably can't infer the type of a function that calls itself, so the explicit type should stop a recursion error during type checking. A test should check three things. A null contract should send `AllPurchaseDetails`. A set contract should send the contract request. The aliased directions should still reach the details screen.